The shared list of featured offers on Commonforall is called `fli`, and the database reader is `getFliperData`. Both names are cryptic or misspelled, so the home screen, the vendor categories flipper and their tests are harder to read. They should get clear, correctly spelled names.

UspFirst fills `Commonforall.fli` from `DatabaseHelperPart.getFliperData()`. If that list is empty and the device is online, it runs GetFlipper, whose `onPostExecute` assigns the result back to the same static field. UspVendorCategory then reads the field into its local `flip`. The name `fli` says nothing about its contents, and it sits right next to a separate `flipper` field holding a single bean, which invites mix-ups. I'm renaming the field to `flipperList` and the reader to `getFlipperData`. I'm renaming in place rather than adding an alias, because a second name for the same static would just mean two names to keep in sync.

This is a rename only, so behaviour must not change. Every reference has to move together: the class comment in UspFirst, both UspFirst assignments, UspVendorCategory, the helper method itself (probably in DatabaseHelperPart) and any other callers, which I still need to search for. The existing tests only need their references updated. In VendorTest, tapping the flipper should still open the featured client. HomeTest should still show the offers coming back from the database when offline.